Robolectric tests that change night mode are unreliable because the test JVM still holds activities from earlier tests in AppCompat's registry of live activities. A night-mode change then tries to recreate those stale activities. Each test's application should start with no activities carried over from before, the way a fresh process on a device does.

TestMainApplication.onCreate currently prepares the environment for MainApplication in two ways. It sets ActivityThread.sCurrentActivityThread so hookStartActivity finds a thread, and it restores Robolectric's Instrumentation after the hook swaps it out. It does nothing about AppCompatDelegate's static list of active delegates, sActivityDelegates. On a device that list starts empty with every process. In the test JVM it is static and outlives each test's application, so activities from earlier tests stay in it. When a test calls AppCompatDelegate.setDefaultNightMode, AppCompat walks that list and recreates every entry, including dead activities from earlier tests.

The fix is to clear the list through ReflectionHelpers at the very start of onCreate, before MainApplication's own onCreate can create activities or set night mode. The field is private, so reflection is the only way in. I type it as ArraySet<?> because I only clear it. Doing this in the test application instead of in each test's teardown covers every test in one place. I'll extend the class comment to explain why this is needed. A test should check that a night-mode change in a later test recreates only that test's activity.